AppIndexer's deep-link methods, consumeDeepLink and hasDeepLink, have names that don't match the ones the rest of the project is moving to. Callers should reach them as isPendingView and hasPendingView, with unchanged behaviour, so the naming stays consistent across the integration code.

When an incoming intent's data has the scheme "deeplink", AppIndexer stores its last path segment in nexusUri. consumeDeepLink(uri) returns true only when both values are non-null and equal. Its doc comment says a matching URI is consumed, so a second call with it returns false. hasDeepLink just reports whether nexusUri is non-null. Nothing about this logic needs to change. The work is a rename to isPendingView and hasPendingView, in line with the matching renames in iXOnline, AdManager and AdUnitBase.

I keep the bodies and the doc comment as they are. I also update the comment at the capture site so it names isPendingView rather than the old method. Every caller of the two methods has to move with them. I still need to search for these, including any lookups by string, such as native or reflective ones, because the compiler would not flag those.

A test should pin down the behaviour across the rename:
- after a deeplink intent, hasPendingView is true;
- isPendingView with the matching segment returns true once and then false;
- a null or non-matching uri returns false.